The offer agent edit flow is inconsistent and partly broken. Screens disagree on the name of the "work in progress" flag and on how category, price and brands are set. The flow's advert-id and offer-agent-id arguments share one key, so one overwrites the other. A failed update leaves the progress indicator showing and back blocked. All of this should line up and recover cleanly.

Right now `EditOfferAgentViewModel` exposes `handlingOfferAgentInProgress`, but the overview fragment already reads and writes `isHandlingOfferAgentInProgress`. I am renaming the view model property to the `is` form, which is the usual Kotlin boolean name and matches what most callers use. The flow fragment's back handler in `onHandlingInProgress` then has to read the new name. The view model's `setAdvertCategory`, `setMaxPrice` and `setBrands` are plain functions, not properties. So the category and brands fragments must call them instead of assigning `viewModel.advertCategory` or `viewModel.brands`. Inside those functions I will call the data holder's matching setter functions instead of property assignment. That probably matches how the holder exposes them, but the holder still needs a look.

Beyond the renames, there are two real bugs. In the flow fragment, `ARG_ADVERT_ID` and `ARG_OFFER_AGENT_ID` are both "arg_from_state", so they get distinct keys. Also, an update failure never clears the in-progress flag, which leaves back stuck. The overview fragment will handle an update-failed event by hiding the progress and resetting the flag. Tests should check that both ids survive a round trip through the fragment arguments, and that after a failed update the flag is false and back works again.